The astro-event value screen for rules (sunrise/sunset with weekdays, offset and an optional random duration) still works with the old duration unit type. Other rule screens, such as the duration and dimmer pickers, already report units as TimeUnit2, and the duration action item is moving to it too. The random part of this screen therefore no longer fits the rest of rule editing. The screen should take, keep, restore and report its random duration unit as TimeUnit2, with no change in what the user sees or picks. That keeps one unit type through the whole rule-building flow.

Today AstroEventValueFragment carries a DurationUnit everywhere the random part is involved. The unit field and the possibleUnits set use it. So do the newRandomInstance factory parameters, setDuration, putRandomArgs, and the ValueListener.onValueChanged callback. When the fragment is created or restored, it reads the initial unit back with getSerializable and a cast to DurationUnit. It rebuilds the allowed units from an int array of ordinals through DurationUnit.values().

The need comes from the surrounding code. DurationRuleActionItem is switching its field, constructors, getUnit and setUnit to TimeUnit2. ChooseValueFragment already receives TimeUnit2 from the dimmer and duration pickers. So whoever turns this fragment's result into a rule item would have to translate between two enums, or the code would simply stop fitting together.

I could convert at the boundary and keep DurationUnit inside the fragment. That would leave a mapping to maintain between two unit types, and any constant missing from one side would be lost silently. Replacing the type throughout the fragment is a mechanical rename. Behaviour stays identical as long as the code already paired the value with whatever unit it was given.

The argument handling needs care. The allowed units travel as ordinals in an int array, and they are decoded with values()[index]. After the switch, both the encoding in putRandomArgs and the decoding in the create path must use TimeUnit2, or the indices would point at the wrong constants. I change both together. The initial unit is stored as a Serializable and cast on read. Both reads, the one into unit and the later this.unit assignment, must cast to TimeUnit2. Otherwise restoring would throw a ClassCastException. The saved-instance-state path calls putRandomArgs again with the current unit and set, so it follows automatically once the field types change. The null handling stays as it is. That covers possibleDurationUnits being null, and the else branch when the key is missing.

Other code has to move with this. Every caller of newRandomInstance has to pass TimeUnit2 values, and so does every ValueListener implementer. Those are probably in ChooseValueFragment or a nearby rule screen, and they still need a look. RuleTextFormatter.formatDuration receives this.unit for the label text. I need to check that it accepts TimeUnit2, or gains an overload for it. The same goes for whatever dialog setDuration is wired to: it must hand back TimeUnit2. Any remaining DurationUnit references in the rule-editing path should be searched for, so the old type isn't left half-used.

A test should pin down the round trip. Build the fragment with newRandomInstance, using a specific initial TimeUnit2 and a set of allowed units. Recreate it from its arguments, and from saved state. The restored unit and the allowed set should come back unchanged, in particular for units that are not the first constant, so an ordinal mix-up would show. It should also check two more things. The ValueListener should receive the same value and TimeUnit2 after a duration is chosen. The random label should render the same text for a given value and unit as before.